The time tag is only a timestamp taken when the process starts. It cannot be tied to the device's LAN address, so it is a poor way to tell this device's own LAN messages apart or to name its NSD service. The tag should be this device's LAN address instead.

Right now `getTimeTag` returns a constant string, `System.currentTimeMillis()` captured once when the class loads. It is unique per process but says nothing about where the device sits on the LAN. Separately, the periodic client in `BaseTopActivity` uses the hard-coded key "127.0.0.1", even though it should share a key with the server on 8088. I'll make `getTimeTag` return `getIpAddress()` and drop the `TIME_TAG` field. Then the tag, the NSD service name and the self-message filter all carry the device's address. The client key can also become `timeTag`, so the client and server use the same key.

The tag is no longer fixed for the process's life. If the network changes, it follows the address. If no address is available, `getIpAddress` probably returns an empty string, and callers need a look for how they cope with that. A test should pin that `getTimeTag` equals `getIpAddress`. It should also check that the client key matches the server's.